Swiping a parameter button whose value list has fewer than ten entries, such as aperture, should move the value one step. The aperture moves the reverse way from other lists. Today such short lists probably ignore the swipe, so the user cannot change them by gesture.

The swipe test already covers ISO, where a swipe of 300 and then -300 moves the camera between 1000 and 800. The other short lists behave differently. My guess is that the swipe handler scales the gesture distance by the size of the value list, and for a list shorter than ten the result rounds to zero steps, so nothing is sent to the camera. That still needs a look in the handler. I would rather guarantee one step in the swipe's direction whenever the gesture counts as a swipe than rework the scaling as a whole. Changing the scaling could change how long lists such as ISO feel, and the ISO checks should keep passing unchanged.

The edge cases are the direction sign, which is reversed for the aperture, and the ends of the list, where one more step must stay clamped. I am not sure that clamping exists, so it needs checking. The test swipes RCP_APERTURE by 300 after the ISO swipes. It then waits up to 8000 for the camera's APERTURE to reach 40, which pins down both that a step happens and which way it goes.